In the battle scene, the player's map position is stored and handled under "cursor" names. There are fields for the current and previous coordinates and a cursor-moving method, and the canvas stores the held key as a cursor direction. This misleads anyone reading the code. The position is the player's own location: enemies chase it, shots start from it, and the view is projected around it. It is not a pointer on the screen. I want the naming and comments to say "player" consistently across the battle code, the canvas and the tests, with no change in behaviour.

Today BattleScene keeps cursorX and cursorY as the player's position in fixed point. They are loaded from the level stream shifted left by 10. It also keeps prevCursorX and prevCursorY for collision recovery. moveCursor(int key) changes the position with the view vector: keys 2 and 8 move forward and back by 16 times the vector, and 1 and 3 strafe at half that. The position is then clamped to the map and resolveCollisions runs. Every projectScreen call uses cursorX and cursorY as the camera origin. isNear measures shots against the position. Walkers and bombers compute dx and dy toward it, and the fire actions spawn shots from it. So the thing called a cursor is the player, and the name hides how the game works.

The fix is a straight rename: playerX, playerY, prevPlayerX, prevPlayerY, and movePlayer for the method. I also want to reword the comments that say "cursor row", "near the cursor", "reaching the cursor" and "parked at the cursor" so that they say player. I considered adding a small position object or accessors. I'm not doing that, because the coordinates are read and written as plain ints in hot loops, and the collision slide code mirrors them arithmetically, as in (prevPlayerX << 1) - playerX. Keeping plain fields means every expression stays the same apart from its names.

The method has one caller, GameMenu, in state 16: battle.moveCursor(game.cursorDir). That field on GameCanvas has the same naming problem. It is set in keyPressed, cleared in resetKeys, and cleared after paint only when the key was released. So it is really the key being held, not a direction. I'll rename it to heldKey and leave the 268435455 "no key" sentinel and the release logic as they are. The call becomes battle.movePlayer(game.heldKey).

The tests read state by field name through Play.battleInt("cursorX") and similar calls. That looks like reflection, so the compiler won't catch those strings. I need to update every occurrence in BattleTest and TasksTest, or they fail at runtime with a lookup error and not a wrong value. I should also search the rest of the project for any other string or call that names these fields or moveCursor.

I also need to keep the behaviour exactly the same. The clamp to 0..mapWidth and 0..mapHeight stays. The mode guard that ignores movement during modes 36, 50 and 84 stays; the comment also names 65, which still needs a look. The order of the collision slides stays: undo x, undo y, mirror x, mirror y, then undo both. The bomber check that places it at the player plus sixteen times the view vector within 36864 stays too. None of the constants or conditions should change, only the identifiers.

For the tests, the existing movement test already pins the arithmetic. After pressing '2', playerX must equal x + (Trig.cos(5) << 4). Pressing DOWN must return it to x. Keys '3' and '1' must move y by Trig.cos(5) << 3 and back. Eight forward taps must stop the player short of the building's front edge but more than 48 units ahead. The retry test checks that playerX is restored after a restart, and the wire test checks that the player passes the wire once it is cut. If all of these pass under the new names, the reflective lookups and the rename are consistent.